The layout binding classes implement a project-local interface, unnamed.ViewBinding2, not the standard androidx.viewbinding.ViewBinding. Code and libraries that expect a real ViewBinding cannot accept them. Every binding, including the lecture detail activity one, should implement the standard interface.

KeLectureDetailActivityBinding holds 26 view fields plus a ConstraintLayout root, and it implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings for its view lookups, so the androidx library is on the classpath. Only the interface it declares and the id classes LayoutIds5 and ViewIds6 are local ones. Switching the import and the implements clause to androidx.viewbinding.ViewBinding makes it interchangeable with any binding the rest of the app expects. The same swap is needed in the other binding classes, such as HomeKeFragmentBinding, the Dalvavia and Aiteacher bindings, and OcrOngoingBinding.

I am not rewriting ViewBinding2 to extend the androidx interface. Pointing every class straight at the standard type is simpler, and it leaves the local one free to remove. Before removing it, I still need to check for callers typed against ViewBinding2 and for any method it declares beyond getRoot. The getRoot here should already return rootView. A compile, plus a check that each binding is an instance of ViewBinding and returns its root, pins the change down.